The access-token view model used by the app migration screen exposes its LiveData under one-off getter names that don't match the plain result-style accessors the newer view models use. We want this view model to follow that same convention, and the migration screen to keep working against it. Nothing the user sees should change: the same legacy-update, domain and token flows should still fire.

AppMigrationActivity extends BaseActivity typed on AccessTokenViewModel and wires three observers. observeLegacyUpdate watches the legacy migration result and, on a non-null BaseModel, calls updateAccessToken with NewPreferenceHelper.appKey. observeDomain applies the DomainModel through AppHelper.applyDomainModel and stores the valid-key flag. observeTokenResponse handles the UpdateAccessTokenResponseModel. The getters it reads, getMigrateResult, getDomainModel and getAccessTokenModel, are named differently from the newer view models such as DomainViewModel and ChangePasswordViewModel, which expose getResult, getError and getLoadingState. I am renaming the view model's accessors to getResult, getDomain and getAccessToken, so the activity has to call the new names. Only the call sites change here; the observer bodies and their types stay exactly as they are.

I am not splitting the three streams into separate view models for this screen, because that would mean reworking the activity's single typed view model. The rename keeps the change mechanical. I still need to search the project for other callers of the old getter names, since any that remain will stop compiling. A test should check that posting to each renamed LiveData still reaches the matching observer: a non-null result triggers the token update, a domain is applied and the valid-key preference is set, and a token response is handled.